The swipe-list screen is hard to read because several names in it do not say what they mean. A boolean called `initialized2` actually records whether the overlay has been set up. A loop local called `cha` holds each entry's rightmost X coordinate. A helper called `isAssignableFrom` reads like a reflection check, but it really asks whether a font lays text out left to right. I want these renamed so the drawing and touch code explains itself. Behaviour must not change, because the list layout and drag handling already work.

Today `createOverlay` sets `initialized2` to true first, before the `features == 0` early return. The touch handler then checks `horizontalList.initialized2` before it records `pressPoint` and `restOffset`. In the paint loop, `cha` is computed from the bounds, margin, item index, line height, gap and `scrollOffset`. The loop breaks once `cha` falls below `bounds.x`, and `y` is derived from `cha - lh`. The existing comment already calls that value the rightmost X coordinate. `isAssignableFrom` is a private static that returns whether the `TextRenderer` is a `TextRenderer2`. Its own comment says left-to-right fonts lay rows out from the other side. It is used twice: once to move the restore point for the indicator, and once to move `scroll_x` for the `ScrollBar`.

The problem is purely naming. `isAssignableFrom` suggests `Class.isAssignableFrom`, which sends a reader hunting for reflection that is not there. `initialized2` hides the fact that it guards the press-point recording, which is what the comment above that check is about. So I'm renaming to `overlayInitialized`, `right` and `isLeftToRight`, matching what the comments already describe.

I considered dropping the flag and testing `overlay != null` instead, but the code rules that out. The flag is set even when `features` is zero and no overlay or indicator is created. Replacing it would change when drags start recording a press point. The rename keeps that exact ordering. I also thought about inlining the `instanceof TextRenderer2` check at both call sites. A named predicate is clearer, and it keeps the comment about layout direction in one place, so I keep the method and only rename it.

All three names are private or local. The field is read through `horizontalList`, but that is still inside the same class. So nothing outside this file should need touching for these particular renames, though I'll search the project to be sure nothing else refers to them. The surrounding cleanup follows the same spirit in other files. In `AppConfig` and `LocalTexts`, font factory parameters wrongly named `size`, `count`, `index`, `width` or `at` become `colorStyle`. In `GameCanvas2`, `rightCommand`/`leftCommand` become `returnCommand`/`optionsCommand`, the `layout` local becomes `font`, and a local `fullHeight` that shadowed a field becomes `contentBottom`.

Since no logic moves, a test should confirm that behaviour is identical. A press before `createOverlay` runs must still leave `pressPoint` unset. A press after it must record the point even when `features` is zero. With a `TextRenderer2` font, the scrollbar x must still be `bounds.width + ScrollBar.barWidth`; with any other font it must stay at `bounds.x`. The paint loop must still stop at the first entry whose right edge falls below `bounds.x`.